The checklists screen does not build against the project's types. It imports Modifier from a package the other checklists UI files no longer use, and it names the empty CreationExtras through a member that does not resolve. It should compile and behave as before.

Today ChecklistsScreenKt imports androidx.compose.ui.Modifier. The sibling checklists.ui files are moving to modifiers.Modifier, so this file would pass a different Modifier type than the composables it calls probably expect. When building the ViewModel, the screen uses the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty.b. That member name is unclear and probably does not match the CreationExtras class the project now uses, whose empty singleton is exposed as INSTANCE.

I keep the fix narrow. I change the Modifier import and point the fallback at CreationExtras.Empty.INSTANCE. The branch logic and the L1.b_2.a call stay as they are. I am not adding my own empty extras object, because the shared singleton is what providers compare against. Other imports here, such as androidx.compose.ui.node.e_2$a, still need a look to see that they resolve. A test should pin down two things: an owner without a default factory gets the empty extras, and an owner with one gets its own extras.